The WeChat share plugin module has two problems. Every call to register adds another broadcast receiver for WeChat's refresh intent, and none of them is ever removed, not even when the module is destroyed. Repeated registrations therefore pile up listeners that outlive the module. Separately, the share call always reports code 200 to JavaScript, even when WeChat is not installed and nothing is sent. Callers cannot tell that the share failed.

The module should keep at most one live receiver and release it on destroy. Share should report 500 when the request is not actually sent.

Right now `register` creates the WeChat API, registers the app, and then hands an anonymous `BroadcastReceiver` to `registerReceiver` on the instance context. Nothing keeps a reference to it, so it can never be unregistered, and `destroy()` is empty. For sharing, `WXShareUtil.shareWeb` returns void. It just toasts and does nothing when WeChat is missing, and it ignores the result of `sendReq`. The module then unconditionally calls `callBack(callback, 200, null)`, so the JS side always sees success.

I'll keep the receiver in a field. `destroy()` will unregister it if it is non-null and then null the field, which makes it safe to call more than once and safe to call before any register. `register` calls `destroy()` just before registering the new receiver, so the previous one is released first. I could write a separate unregister helper, but `destroy()` is the lifecycle hook that has to do exactly this anyway, and reusing it keeps the two paths identical. The sibling richalert module gets the same treatment, so the pattern stays consistent.

For the share result, `shareWeb` in this package's util changes to return a boolean: false when WeChat is not installed, otherwise whatever `sendReq` returns. The module maps that to 200 or 500 through the existing `callBack` helper. The exception path stays inside the catch. Tests should pin down a few things: that two register calls leave exactly one receiver registered, and that destroy leaves none. A destroy with no prior register must not throw. Share should yield 500 when WeChat is absent or `sendReq` returns false, and 200 when the send succeeds.